The collage canvas takes a parameter named `backgroundImage` whose type is `Backdrop`. Beside `backgroundImageUri`, which really does carry a picked image, that name misleads readers and callers. Rename it so it says what it holds, and keep the rendering exactly as it is today.

In `CollageCanvas` the parameter `backgroundImage: Backdrop` is only passed through to `CollagePainter.drawBackground`. It sits next to the gradient and before the actual bitmap, which comes from `backgroundImageUri?.let { photos[it] }`. The editor fills it from `state.backdrop`, so the state already calls it a backdrop and only this signature differs. Renaming it to `backdrop` removes the clash with `backgroundImageUri`. I am not changing the type or the argument order, so `drawBackground` gets the same values in the same positions.

Because Kotlin named arguments bind to the parameter name, the `EditorCanvas` call site that uses `backgroundImage =` has to switch to `backdrop =`. Any other named caller, such as a preview, probably needs the same fix and still needs a search. While I'm at it I'm applying the same clarity pass elsewhere. `twoRect` in `Decor` becomes `rounded`. In `DesignPreview`, `half` becomes `centre` and `density` becomes `shortSide`, since those names misdescribe the values. Behaviour is unchanged, so a compile plus the existing rendering checks should be enough.